The track-info code builds its callbacks from classes named with a dollar sign and a bare number, such as Radio257220$15 and Radio257220$16. These names say nothing about what each callback does, so the flow is hard to follow. The callbacks need descriptive names, and track-info behaviour must not change.

When the user asks for track info, the code picks one of two paths. For a stream whose page is new, it stores `pendingTrackItem` and creates a Radio257220$15 callback for a `StreamInfoTask`. For a file, it creates a Radio257220$16 callback for a separate metadata reader. Neither name says which interface the class implements or what it fills in, and it is unclear what the numbers mean. I am giving each its own package-level class named after its role. Radio257220ResultListener implements `StreamInfoTask.ResultListener`. Radio257220TrackInfoCallback implements `TrackInfoCallback`. I could write the callbacks as anonymous classes inline instead, but that would make an already long method longer. Named classes can also be reused, as Radio257183 does with its own callback.

The class bodies must keep the current behaviour. `onResult` forwards to `showTrackInfo`. `onError` keeps `lastBadHtml` only for response codes -3 and -1. A null `TrackInfo` blanks artist, album and year, while title and description come from the item. The two runnables get role names in the same way. Any remaining references to the old dollar names still need a look. Tests should cover the null-info path, the error-code filter, and that dialog 3 is removed before dialog 2 is shown.